Several UI state classes compare fields in equals() through a helper called r02.d, whose name says nothing about what it does. Related classes use yet other names for the same null-safe comparison. I want every state class to use one clearly named, standard equality call, so that equals() reads plainly and works the same everywhere.

Right now CompanyRegistrationUiState.equals compares step, isSubmitting and isUsernameTaken with != and compares draft and humanError with r02.d. The name r02.d is unclear, and other state classes reach the same null-safe object comparison under other names: unnamed.Equality.areEqual in PasswordChangeOutcome and unnamed.Intrinsics.d in ReportProblemUiState. I want one name in all of them. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice. It handles nulls on both sides and otherwise defers to equals(). So I swap the import and change both call sites here, and do the same in the sibling state classes, the notice class and the alert-state class.

This should not change behaviour, but that assumes r02.d was a plain null-safe equals. I still need to check that before relying on it. I should also search the whole project for any r02.d or similar call sites I haven't covered yet. A useful test checks that two states with equal non-null drafts and errors compare equal, that null paired with non-null does not, and that null paired with null does.